The request class that `EntityFactory` builds for `RDC_PROVISION_2` is called `RdcRegistrationRequest2`. That name is unclear and says nothing about what the call is for. Give it a descriptive name that matches its role as a registration status request, and keep the factory's behaviour exactly as it is.

Today `EntityFactory` builds a `RdcRegistrationRequest2` when the `RDC_PROVISION_2` case comes up. That class extends `OAuthSignedRequest` and calls `setMethod(2)` in its constructor. The trailing "2" says nothing about the call, and it sits next to `RdcRegistrationRequest`, which the `RDC_PROVISION` case probably uses, so the two are easy to confuse. I am renaming the class to `RdcRegistrationStatusRequest` and moving it to a matching file. I rename rather than merge it into `RdcRegistrationRequest` because it behaves differently: it adds a device header and uses method 2. Renaming keeps that behaviour and fixes only the naming.

In the factory, the import and the instantiation in the `RDC_PROVISION_2` case both switch to the new name. The enum constant stays the same, so callers are unaffected. Any other references to the old class in the project still need a look, along with anything that might depend on the class name, such as logging or reflection. A test should check that `RDC_PROVISION_2` still produces a request whose method is 2.